On phones set to a locale that uses a comma as the decimal separator, the premium calculators format amounts as text such as "98,21" rather than "98.21". Downstream screens expect a dot, so totals break or come out wrong there. Every amount should be formatted with a dot and two decimals on every device, whatever the locale.

This screen builds df2 from the bare "0.00" pattern. That picks up the device's default locale symbols. The pattern still prints two decimals, but the separator follows the locale, so 98.2125 could become "98,21". The comment says amounts are sent on as "98.21", and whatever reads them probably parses them as plain doubles. A comma string would then fail or be misread. I fix the symbols, not the parsing. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the pattern and the rounding exactly as they are and pins the separator along with the other format symbols. I could change the default locale for the whole app or swap in String.format, but a default locale would reach UI text, and String.format rounds differently.

The same bare construction recurs in other calculator screens and in the database helper's format field. Each of them needs the same symbols argument, and those that do not already import DecimalFormatSymbols and Locale need those imports too. A test should set the default locale to one that uses a comma, such as German, format a value like 98.2125, and expect "98.21".